Two sync problems need fixing. First, when a route is first loaded from the server, the local companion row for it does not record the viewer's request on that route, and loading can leave duplicate companion rows when one already exists. Second, when a new event is created with photos, the photo the user marked as main on the photos page is ignored. The first uploaded photo becomes the main photo on the server and locally, and it sets the event's cover. The user's chosen main photo should be the main photo everywhere and set the event's cover.

In doRoutesLoad, a server route with no local match queues an upsert of the route and a plain companion insert for routesUserId. CompanionProvider.insertRoute sets only the route, the user, is_driver and is_owner, and leaves the request id to the table default. Two things go wrong. The viewer's pending or accepted request on the route is lost. A companion row that already exists for that route and user, probably from an earlier request flow, gets a second row beside it. I will make insertRoute carry route.getMemberRequestId(). In doRoutesLoad I will call an upsert variant on CompanionProvider that updates an existing row and inserts one only when none exists. I still need to check how that variant matches rows, most likely on route id plus user id.

In the event-creation path, each photo with a local path is uploaded and its server copy is inserted locally. Only index 0 writes photo_1, photo_2 and photo_3 to the event. Nothing looks at the photo's own main flag, so the server keeps the first upload as main. The intent comment already says insertEvent ignores photo_id, so the main flag on the photo itself is the signal to use. I will not add a separate photo-id extra for inserts.

I will read isMain() before the upload, because the returned copy may not carry it. When it is set, I will call api.setMainPhoto with the new photo id and queue an update that clears photo_is_main on this event's existing rows. Then I mark the returned copy as main before its insert is queued, so batch order leaves only that row flagged. The event-columns update then runs for i == 0 or the chosen main. When the main photo comes later, its update follows the first one and wins. If several photos are flagged, the last one wins. A flagged photo with no local path is skipped entirely, as before.

A test should create an event with two local photos, the second marked main. It should assert three things: setMainPhoto is called with the second upload's id, only that local row has photo_is_main=1, and the event's photo columns match it. Route loading should be tested against an existing companion row, checking that no duplicate appears and the request id is stored.